The mixins and item code contain leftover noise: an unneeded local variable and its import in the enchantment-entry hook, redundant `(Object)` and type casts, and casts to the server player type where the plain player already works. Clean these up so the code is easier to read, with no change in behaviour.

In `lazyquiver$onGetPossibleEntries` I store `stack.method_7909()` in a local `class_1792 item` only to test it once against `QuiverItem`. That local is the only reason `class_1792` is imported here. If I put the `instanceof` check straight on the call result, the hook still returns early for any stack that isn't a quiver, and the import can go. The rest of the method stays as it is: copying `cir.getReturnValue()` into a new `ArrayList` and looping over `ALCHEMICAL_INFINITY` and `AUTO_COLLECTION`. I could keep the local for readability, but a single use doesn't justify it.

The same cleanup applies elsewhere. I drop `(Object)` before `instanceof` checks and the `(class_1842)` cast on the registry lookup. I also drop the `(class_3222)` casts on `method_17356` calls, which probably lets `class_3222` imports go where nothing else uses them. I inline the single-use `infinity` count as well. Each of these needs to compile cleanly after the change, which I still have to confirm. A test should check that only quivers get the extra enchantment entries.